Terminal initialization can leave its caller waiting forever. When the POS SDK reports an init failure, the failure is only logged and the callback is never settled. In addition, the terminal is marked as started before the parameter-set and key-set identifiers are applied. If either of those steps throws, the terminal still looks started even though init was rejected. Failures should reject the callback, and the terminal should count as started only after a fully successful init.

Right now the InitPosSdkListener passed to initPosSdk has two paths. onInitPosFail(int code) only logs "===== initTerminal() RemoteException =====" and returns, so callback is neither resolved nor rejected. Whoever awaits the init promise hangs. In onInitPosSuccess, terminal.started is set to true before setParamSetIdentifier("KPOS_P5L") and setKeySetIdentifier("Finexus_Key"). If either identifier call throws, the catch rejects the callback, but started is already true. The state then contradicts the result, and a later init attempt probably treats the terminal as ready.

The fix is small. I reject the callback in onInitPosFail with an Exception that carries the failure code, so callers can tell why init failed. I also move the started assignment to sit right after both identifiers are applied and just before callback.resolve("0"). I keep the catch block as it is; the ordering change alone keeps started false on that path. Whether anything else reads started and should be rechecked needs a look.

Tests should cover three cases. A fail callback should reject with a message containing the code. An identifier step that throws should reject and leave started false. A clean path should resolve "0" with started true.